Toast calls in the login screen, and across the app, go through single-letter methods on ToastUtils such as r and t. Nobody can tell from the call whether a toast is short or long. We want names that state the duration, with no change in behaviour.

In VerificationLoginActivity, a time error from ApiErrorUtils.isTimeError shows account_login_system_time_error through ToastUtils.r. When privacyChecked is false, the verify button shows account_login_privacy_uncheck_tip through ToastUtils.t before KeyboardUtils.e and the click tracking run. The method names are unclear. Judging by the other call sites, r and s are the long-duration variants and t and u are the short ones, split into resource and text overloads. I will rename them to showLong and showShort and keep each call's duration. The time-error hint stays long and the privacy tip stays short.

This is a mechanical rename, so every caller has to move together. That includes PayCallback, WxFirstLoginActivity, LoginUtils, ToastHelper and the other screens that use it. ToastUtils itself probably needs the new overloads for both CharSequence and resource ids, which still needs a look. A build that compiles is the main check. A test should confirm that each renamed call still uses the same duration and text as before.